Image and upload addresses are hard-coded as literal server strings in many screens: family detail, family search result, the family QR page, member lists, galleries, the reminder user list, the add-device flow and the account page. Changing servers, or pointing a build at a test server, means editing every one of these by hand, and missing one leaves a screen loading avatars or uploading photos to the old host. All of these screens should take the image host and the upload endpoints from one shared place. Each request should still resolve to the same path it uses today.

In FamilyNameActivity the server prefix appears as a string literal in several places. The family photo is loaded with Glide from that prefix plus getPhoto_url(). The same prefix plus photo URL goes into the "headIcon" extra for MyFamilyQRActivity. The member avatars in the list callback are loaded from the prefix plus getHeadIcon(), for both the one-member and two-member branches. The upload for the family photo uses a literal full URL with method=family.edit_photo_url. The same pattern repeats across the other screens: Glide or ImageLoader calls prepend the literal host to a relative path such as face, headIcon, getM_img_url() or the QR message, and the device bind and user face uploads each have their own literal URL.

The problem is duplication, not a wrong result. Every call site owns its own copy of the host, so nothing keeps them in step. The useful fix is to put the image base and each API endpoint in com.elvino.util.Constants and have the activities refer to those values. I'll use Constants.HTTPSERVER_IMG for the image prefix. For uploads I'll use FAMILY_PHOTO_EDIT, DEVICE_ADD_MOBILE_SIM_BIND and UserEditInterface. I still need to check which of these names already exist in Constants, and check that their values are exactly the strings being replaced. The image base has to keep the trailing separator, because every call site concatenates the relative path directly onto it with no slash of its own.

I could build the upload URLs from a shared host plus a method name at each call site. I'd rather keep each endpoint as a complete named constant. The request classes in com.elvino.request probably already get their URLs from Constants, and keeping the uploads the same way means one place answers the question of where a given call goes. I could also add a small helper that takes a relative path and returns a full image URL. That would change the call shape in more than ten places for no gain over plain concatenation. Keeping the concatenation also keeps each edit a one-token swap, which is easy to review.

The surrounding guards stay exactly as they are. FamilyNameActivity checks for null and empty photo URLs and head icons. FamilySearchResultActivity checks null and empty. AllFamilyPeopleActivity, TixingUser and MyAccountActivity compare against the text "null". MyFamilyQRActivity checks the message for null and empty. Only the prefix expression changes, so each screen keeps its placeholder and skip behaviour for a missing path. The extra passed to MyFamilyQRActivity must still be a full URL, because that screen treats it as loadable, so it gets the same prefix constant.

Every file that touches the host needs an import of com.elvino.util.Constants. That covers the activities, fragments and adapters, including the gallery fragment XiangCeGallery and PersonGallery, where both the thumbnail load and the list of full image URLs handed to the viewer use the prefix. Once these are done, I'll search the project for any remaining copy of the literal host, since another stray one would defeat the point. I'll also look at UploadUtil and any other networking helpers.

For tests, the main thing to pin down is that the resolved strings are identical to today's. The image base followed by a sample relative path should give the same URL the literal produced, with exactly one separator between host and path. Each upload constant should carry the same method query value as before: family.edit_photo_url, device.bind and user.edit_face. A check that scans the source for the raw host string would also catch any that slip back in.